The watch settings screen no longer builds or works. It still refers to permission, BLE-callback and error classes by package names that the rest of the watch module has moved away from. Its view fields and its bind/unbind button handler are annotated without any view ids, so nothing gets bound. The callback failure method and the BLE stop call also no longer match the shared BLE API. I want this screen to compile and behave like the other watch screens: views bound, the bind button responding, failures showing the usual toast, and syncing stopped on exit.

The activity declares its fields with bare @BindView annotations and its button handler with a bare @OnClick. ButterKnife needs a resource id in each of these, so as written they cannot bind anything. The imports point at ca.CallLogger for the permission helper, ua.ApiCallback2 and ua.BleManager for BLE, and va.ApiError for errors. Its anonymous ApiCallback2 instances override onFailed. Its teardown calls BleManager.getInstance().stop() when WatchStatus.isSyncing is set. None of this matches the shared code the neighbouring watch screens now use.

The fix is to bring this screen in line with those siblings, not to add shims. The fragment and the message settings screen already import callback.ApiCallback2, ble.BleManager and error.ApiError, and they use com.tbruyelle.rxpermissions2.RxPermissions as their permission helper. I do the same here. The field type and the construction in initView become RxPermissions, still built with this activity. Adding an adapter that keeps the old CallLogger name alive would just hide the drift, so I don't.

Each view field gets the id that matches its layout view. mScrollView maps to R.id.mScrollView, mTxtName to txt_name, mPbBattery to pb_battery, mTxtMac to txt_mac, mBtnBind to btn_bind, mTxtState to txt_state and mList to rv_list. bindOrUnbindWatch gets @OnClick(R.id.btn_bind), which is the same view as mBtnBind. I still need to check that this layout really defines those ids. I also need to confirm R resolves here; the fragment needed an explicit R import, so this file might too. The setTitleRes call passes a raw integer, and I leave it as it is.

The callback signature matters more than it looks. Every anonymous ApiCallback2 here, in syncSettingsToWatch, refreshBattery, clearData, the find-watch sendLoad call and onSettingsCleared, has to implement onError(ApiError) instead of onFailed. They keep @Override, so the compiler catches any one I miss. The bodies stay the same. Three of them hide the loading indicator and show the "设置失败" toast, refreshBattery logs under the "gpj" tag, and find-watch deliberately does nothing on failure. Keeping that silent find-watch branch is intended, as its comment says.

For teardown, the sync guard stays as it is: the connect-timeout callback is removed from the toolbar as before, and then, if WatchStatus.isSyncing, sync is stopped. The only change is that the stop call becomes BleManager.getInstance().stopSync(). I should confirm that ble.BleManager exposes stopSync and that it actually ends an in-progress sync, not just a scan. Otherwise leaving the screen mid-sync could leave the watch busy. Other places that still call the old stop method probably need the same rename.

For testing, the first thing to pin down is that the module compiles and the ButterKnife binding is generated for this activity. After that, launching the activity should produce non-null bound views. Tapping btn_bind should route to bindOrUnbindWatch. A forced failure from PrinterCommands should reach onError, hide loading and show the toast. Leaving the screen while isSyncing is true should call stopSync exactly once.